The request test steps still carry leftover debugging scaffolding. Robolectric log output is routed to standard output for every test, and the wait for the request list is wrapped in a catch that prints a long one-line state dump before rethrowing. This makes test output noisy and couples the steps to many internal app classes. The steps should go back to a plain wait with quiet logs.

Today the setup clears SdpPreferenceManager and then sets ShadowLog.stream to System.out, so every Robolectric log line lands in the test output. In the step that opens the dashboard and selects the requests item, the session.waitFor("request list") call sits inside a try that catches AssertionError. The catch prints a DEBUG line built from the fragment, its network state, adapter count, meta info, the AppDelegate request filter id, the Room requests count, the live list size and the server store list size, then rethrows. This is debugging code and is no longer needed. It also reaches into DatabaseManager and view model internals, so changes there could break the test code for no real test value.

I am deleting the ShadowLog line and the try/catch, keeping the waitFor block unchanged so its condition (fragment added, view present, adapter count above zero) and the final fragment!! return behave as before. A failed wait still throws, so failures are still reported, just without the extra dump. Nothing else in the file has to change. The existing scenarios should pass as before and produce quieter output.